In the old welcome screen's page-change listener, the callback parameter is named `view` even though it holds a page index. Readers can mistake it for a View object. It should be renamed so the swipe-to-login logic is clear to whoever maintains this listener, with behaviour unchanged.

MOnViewChangeListener.onViewChange receives an int and calls it `view`. That int is then compared with mCurSel, checked against mViewCount - 1, and passed to setCurPoint, so it is plainly a page position. In an Activity full of Android View objects the name reads like a widget reference, and that makes the branch that starts the login Intent and calls finish() harder to follow. I'll rename the parameter to `index` everywhere it is used inside the method, including the debug println. The comparisons and control flow stay exactly as they are.

The parameter name is local to the override, so the OnViewChangeListener interface and its callers don't have to change, although the interface's own parameter name may deserve the same rename later. A test only needs to confirm the behaviour is unchanged. Negative or repeated indices should return early. An index past the last page should launch login and finish, and that same index should still reach setCurPoint.